In the flatbuffer serialization of feed unit models, string fields are written through an opaquely named builder method, `b`. That name also appears in other builder calls, so readers cannot easily tell string writes apart. The string writes should say clearly what they do, using the builder's string-creation name consistently across the model classes.

In toFlatBuffer, GraphQLPlaceReviewFeedUnit builds every child offset before the table is opened. Header, subtitle, footer and tracking info are strings and go through builder.b. Items and text are objects and go through builder.a. The name b says nothing, and a comment elsewhere shows a two-argument b(index, offset) used for slot writes. So the same letter means two different things. I want string offsets made through createString, which several sibling models (feed unit item, greeting card, configuration, poll and donation models) use as well. Once that holds, a reader can tell string writes from object writes at a glance.

This is a rename at the call sites only. The argument order, the order in which offsets are built before the table starts, and the slot indices all stay as they are. The builder probably needs to expose createString with the same behaviour as b, null strings included, and that still needs a look. A test should flatten each model and check that every string field reads back unchanged, including null ones.